The reduced title settings screen, the LT variant that is built from widget_preferences_title_lt, is hard to read and maintain. Its base class, its view-model lookup and every preference call use opaque short names, so nobody can tell at a glance what the screen does. I want it written against the normal, documented AndroidX preference and lifecycle API, the same way as the sibling configuration screens. The screen must keep working as it does now: the same checkboxes, the same enabled and disabled rules per weather model, and the same updates to the shared title data.

Right now the fragment extends a class called g_2 and gets its view model through new i0_2(requireActivity()).a(...). It reads the title data with e(), attaches listeners with G0, sets checkbox states with U0 and toggles enabled state with z0. From how they are used, I can tell these are the preference fragment base, the view-model provider, LiveData's current-value getter, the change-listener setter, setChecked and setEnabled. The names themselves say nothing, though, and the same is true of a_2 as the return type of getDefaultViewModelCreationExtras. The fragment's logic is sound. Only its vocabulary is the problem.

So I plan to rename each one to what it plainly is. The class will extend PreferenceFragmentCompat. The model will come from new ViewModelProvider(requireActivity()).get(ConfigPreferencesViewModel.class). The data will be read with getValue(). The five listeners will use setOnPreferenceChangeListener, and setPrefValues will use setChecked and setEnabled. The sibling fragments for the full title screen, advanced settings and line thickness get the same treatment, so all of them end up reading alike. Leaving just this one on the opaque names would make no sense.

One spot needs more than a rename. getDefaultViewModelCreationExtras currently returns androidx.lifecycle.g_2.a(this), and it is unclear what that helper does. I will return CreationExtras.Empty.INSTANCE, matching the other fragments. The view model is scoped to requireActivity(), not to this fragment, so the fragment's own default extras probably do not affect that lookup. Still, I should check whether anything creates a fragment-scoped view model here. If something does, an empty extras object could matter for factories that expect a SavedStateHandle or the application. I could have dropped the override entirely, but keeping it with an explicit empty value keeps it consistent with the others.

The behavior has to stay exactly as it is. setPrefValues runs before any listener is attached, so seeding the checkboxes does not fire the lambdas. Every listener captures the same TitleViewModelData instance, changes one field, calls model.setTitleData(data) and returns true. When the weather model is 3 or 1, the model-run and altitude preferences are disabled and shown unchecked no matter what is stored. The precipitation, location and widget-type checkboxes mirror their stored flags. None of these conditions change.

There are edge cases I am deliberately leaving alone, because this is a rename only. getValue() can return null if the LiveData was never set, and setPrefValues would then fail on data.getWeatherModel(). The old e() call had the same exposure. The (Boolean) cast assumes every key is a two-state preference, and findPreference can return null if a key is missing from the XML. Both risks stay the same as today. If they need fixing, that belongs in a separate change.

For tests, I would host the fragment in an activity whose ConfigPreferencesViewModel holds known title data. Then I would assert four things. First, the checkboxes start with the stored flags. Second, with weather model 1 and with weather model 3, the model-run and altitude preferences are disabled and unchecked, and with any other model they are enabled and follow their flags. Third, toggling each preference pushes updated data through setTitleData while the other fields keep their values. Fourth, seeding the values does not trigger a setTitleData call.